TopUpSuccessFragment imports the EventBus class under an unclear alias, c_2, so its injected eventBus field reads as an opaque type. Other files use the same alias for unrelated classes. The field should read with its real type name so the code is easier to follow and review.

Right now TopUpSuccessFragment imports org.greenrobot.eventbus.EventBus as c_2, and the injected lateinit eventBus field is declared with type c_2. The alias hides what the field is. It also collides in meaning with other places where c_2 stands for AlertDialog, balloon's ArrowPositionRules, or cometd's Message. Nothing in this fragment needs an alias. I'll import EventBus plainly and declare the field as EventBus. Behaviour doesn't change, because the type and the @Inject binding are the same.

Elsewhere I'm doing the same cleanup: DelegateFactory, UrbanHelper, DialogManagerImp and MelnoRaFragment get plain names. In ChatService I'm keeping an alias but making it meaningful, BayeuxMessage, because "Message" is likely to be ambiguous there. In this fragment I still need to check the rest of the file for other uses of c_2 and for anything already named EventBus that could clash. No new test is needed; a clean compile and the existing tests of the fragment's event posting cover it.